The record dialog no longer builds cleanly. The voice recorder it drives now exposes its finished flag and its output file path as Kotlin properties, `hasFisished` and `voiceFilePath`, but the dialog still calls the old getter and setter methods. The `when` over the nullable animation state at the end of the class also needs to be exhaustive for the current compiler. The dialog should compile again and behave exactly as it does now: the same touch handling, the same durations passed to the listener, and the same messages.

Today the touch handler in RecordDialog reads and writes the recorder's state through Java-style accessors. On ACTION_DOWN it calls `setHasFisished(false)`. The ACTION_MOVE logging, and the early-return checks in ACTION_UP and ACTION_CANCEL, call `getHasFisished()`. Both completion paths pass `getVoiceFilePath()` to `listener?.completeSuccess`. The recorder's API now offers these as properties, probably because that class is being rewritten in Kotlin alongside this file. The dialog therefore has to use `voiceRecorder.hasFisished` and `voiceRecorder.voiceFilePath` directly. I keep the odd spelling "Fisished" because it is the name the recorder exposes, and renaming it belongs in a separate change.

This has to be a pure syntax change. In ACTION_UP and ACTION_CANCEL, a finished recorder still sets `hasInterception = true` and returns false. ACTION_MOVE still logs the flag, once under `Config.testVoiceRecord` and once unconditionally. That duplicate log line looks unintended, but it is not my concern here. The two completion paths also stay as they are. One passes a fixed 60 as the duration. The other passes `currentDuration`, read before `cancelTimer()` because the comment says `cancelTimer` resets it to 0. I must not reorder that call while editing the line.

The second problem is the `when` near the end of the class. It currently has a branch for null that throws NullPointerException, plus at least one other branch that closes just above it. As I read it, the subject is a nullable Boolean tied to the animation drawable. The compiler now wants that `when` to be exhaustive. An `else` would also compile, but it would quietly absorb any future case. An explicit `true -> {}` says what actually happens: nothing is done when the value is true. That is the current runtime behaviour, since the statement had no true branch. I should confirm which Boolean value the existing non-null branch covers, so the new empty branch is the missing one and not a duplicate.

Other callers of the recorder elsewhere in the project probably need the same getter-to-property update. I still need to check them, along with anything that relied on `setHasFisished` being a method, such as a method reference. If the recorder's property has a custom setter, assigning `hasFisished = false` goes through it just as the old call did.

No new tests are strictly needed, but a regression check should pin down three things. After ACTION_DOWN the recorder reports not finished. ACTION_UP and ACTION_CANCEL return false and set the interception flag once the recorder reports finished. The listener receives the recorder's file path with 60 on the timed-out path and with the elapsed `currentDuration` on the early release.